The login gift panel still relies on the old item-grid container and on a host method named as if it opened a promo panel, while the rest of the overlay is moving to a shared wrapping container and clearer names. The panel should build against the updated APIs, keep 2dp spacing between reward icons, and open exactly as it does now.

Right now each day card in `LoginGiftPanel` lays out its reward icons in an `ItemGridLayout` built with the context and a single `toPixels(2.0F)` gap. The panel opens itself through `host.showPromoPanel(this)` when the trigger is "manual", or "auto" with `canClaim()` true, and then calls `rebuildGifts()`. The grid is being replaced by a wrapping layout that takes the context plus separate horizontal and vertical gaps. The RaidView blueprint grid moves to it too. The host's entry point for this panel is becoming `showLoginGift`.

I pass 2dp for both gaps so the icon spacing is unchanged, rather than choosing new values. I switch the import in place of the old one. The same rename is needed in the download-completion handler, which also sets `p.gifts` and opens the panel. The host method itself probably behaves the same, but that still needs a look. A test should confirm that gift icons still wrap with the same gaps, and that the panel opens on "manual" and on "auto" only when a day is claimable. It should also check the path where gifts arrive later from a fetch.